In CalendarAdapter, the two loops that build the 42 day cells give the per-cell date variable names that say nothing about its role: calendar3 in one, calendar in the other. This makes the grid-building code harder to read and compare. Both loops should use one clear, consistent name for the cell's date. Behaviour must not change.

Both loops in CalendarAdapter do the same thing. Each runs i from 0 to 41, creates a DateItem with viewType 2, and clones a base calendar. The first loop clones calendar2 and the second clones this.currentMonth. It then shifts the clone by i minus firstDayOffset days and stores it in dateItem.date. The only other difference between the two is the local variable name. That name tells a reader nothing about what the value is, and in the second loop calendar is easy to mix up with the base month. I'll call it cellDate in both places, because it is the date shown in one grid cell.

This is a pure rename scoped to each loop body, so the clone, the add call and the assignment stay exactly as they are. I'm not renaming calendar2 or pulling the loops into a shared helper. That would be a larger refactor than this readability fix needs. No other code refers to these locals, so nothing else changes. Existing tests on the dates in the 42 items should pass unchanged, and no new test is needed.